The end-to-end test for editing a server picture covers the brush, a filter and a square crop, but never the sticker tool. A broken sticker path could ship unnoticed. The test should also place a sticker and check that it lands on the photo.

Today the EditPictureTest flow opens the preview and chooses Editar. It draws with Pincel on photoEditorView, confirms with Aplicar, then goes on to Filtros and Contrast, and later crops and saves. The sticker tool is never touched, so nothing checks that choosing a sticker adds anything to the editor. I want to add sticker steps after the brush step. The flow taps Aplicar to leave the brush, opens Stickers, and picks one through the ivStickerIcon id. It then returns through Aplicar to the existing filter steps, so the later assertions on the uploaded picture keep running as before.

I can't check a sticker by pixel colour the way the filter is checked, because the filter and crop come afterwards. What I can check is structure. A placed sticker probably goes into photoEditorView as a child view, so I count its children before and after the tap and expect exactly one more. For that I need to import ViewGroup and the R class.